The region selection screen's binding class no longer builds against the rest of the project. It writes to view-model and error-message fields under names its base class doesn't seem to use. It calls a spacing helper that is no longer available. It also calls a loading-message setter on the included state view that the view doesn't appear to offer. I want the class to compile and bind as before: the error message and view model are stored and trigger a rebind, the list keeps its medium spacing, and the state views get their strings.

Today `SelectRegionBinding` writes the incoming values to `this.errorMessage` and `this.viewModel` in `setErrorMessage` and `setViewModel`. It reads the same two names back at the top of `executeBindings`. It imports `bindingadapter.BackgroundBinder` and calls `applySpacing` on the recycler view with the medium spacing dimension. On a full rebind, which is dirty flag 0x80, it calls `setLoadingMessage` on `mboundView01`. The sibling binding classes changing alongside this one, `ChooseSubscriptionBinding` and `EventsListBinding`, move to `mViewModel`. `ChooseSubscriptionBinding` also moves its included view to `setErrorMessage`. So the base class fields are probably `mErrorMessage` and `mViewModel`, and the included state binding probably exposes only `setErrorMessage`. That mismatch is why this file fails to build.

The fix is to follow the names the surrounding code already uses rather than add aliases or rename fields in the base class. Renaming the base would ripple into every other binding that extends it, and those siblings have already settled on the `m` prefix. I store into `mErrorMessage` and `mViewModel` and read from the same fields in `executeBindings`. The dirty bits stay as they are: 0x20 for the error message and 0x40 for the view model. For spacing, I switch to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingEnd` and keep passing the resolved `spacing_medium` dimension as a float. I still need to check what `applySpacing` did before. If it set more than the end padding, the list's layout could shift, and the XML may need to carry the rest.

On `mboundView01`, the loading string `purchasePhoneRegionLoading` now goes through `setErrorMessage`, the same way `ChooseSubscriptionBinding` handles its package-loading string. I want to confirm in the included layout that this variable is the one actually drawn while loading. If it isn't, the loading text could end up in the error slot or not show at all. The title and subtitle calls on `loadingErrorState` and `emptyState` don't change.

A test should bind a `SelectRegionViewModel` and an error message, run pending bindings, and check three things. The recycler view's end padding should equal the medium spacing dimension. The scroller and thumb visibility should follow the fast-scroller LiveData. After a full rebind, the included state view should show the region-loading string. Setting the error message alone should then rebind the error state without resetting the strings that are applied only under 0x80.